The estimates screen misbehaves when it is reloaded quickly, for example by pull-to-refresh or a year change. Several loads can run at once, and an older one can overwrite the newer result. A load that is abandoned can also show an error and log a failure. The bar scale can change under data that is already on screen. Separately, the insights card labels its "taxable profit" figure wrongly: it shows the tax due now. Only the latest load should update the screen, abandoned loads should fail silently, and the card should show the real annual taxable profit.

Today each call to the load path sets the state to Loading and launches a fresh coroutine on `Dispatchers.IO` in `viewModelScope`. Nothing keeps a handle to it. A second refresh starts a second coroutine while the first is still fetching the global manager, telriFen, tax info, calculations and projections. Whichever finishes last wins, and that may be the stale one. The coroutine also assigns `barScaleMax` from the IO thread once it has the projections, before it publishes the new state. The view currently on screen reads that field through `getBarSize`, so its bars can be rescaled with another load's numbers, and a field shared across threads is written without any ordering against the state write.

I want one load alive at a time. I'll hold the launched `Job` in a field and cancel the previous one before launching the next. That is simpler than tagging results with a generation counter and comparing them before publishing, and it also stops the wasted network work.

Cancelling brings its own issue. The fetch helpers `fetchTaxInfo`, `fetchTaxCalculations` and the telriFen fetch all `catch (e: Exception)`. A `CancellationException` is an `Exception`, so a cancelled load would be tracked as a failed load and would set `DataResult.Error` on top of the newer Loading state. Each of those catches needs to rethrow `CancellationException` first. The error callbacks passed to `getGlobalManager` and `getTaxProjections` need the same guard. Those helpers probably catch internally and hand the exception to the callback, so throwing from the callback should let cancellation propagate. I still need to check how they are implemented, so I'm sure the rethrow isn't swallowed a second time.

For the bar scale, I'll compute `maxOf(taxInfo.ytdTaxableProfit, taxesOwedToDate)` into a local. I'll only assign `barScaleMax` inside a `withContext(Dispatchers.Main)` block, right next to publishing `DataResult.Success`. The scale and the state it belongs to then change together on the main thread, and the Compose state write happens there too. If the job is cancelled before that block, neither is touched. The comment about the ordering constraint has to be reworded to match, while keeping the worked example: a profit of 40000 with 5000 self-employment tax and 3000 income tax gives 8000 owed, so the scale is 40000.

The card bug is unrelated but in the same flow. `buildInsightsCardState` passes `taxDueNow` as `taxableProfit`, which is simply the wrong value. It should be `taxProjections.annualProfit.total?.taxableProfit`, with `orZero()` so that a missing total shows zero instead of failing.

Tests should pin down several things. First, starting a second load cancels the first, and the first never publishes Success or Error. Second, cancelling mid-fetch triggers none of the `trackLoad…Failed` calls and leaves the state as Loading. Third, a genuine exception in each fetch still produces Error plus the matching tracking call. Fourth, `barScaleMax` keeps its old value until Success is published and then equals the larger of profit and taxes owed, as in the 40000-versus-8000 case. Fifth, the card's taxable profit equals the projection's annual total taxable profit, and is zero when the total is null. These tests will need a main dispatcher swapped for a test dispatcher.